When the etc portion of a point history is worked out, game shop points are counted twice, once on their own and again inside the shop-used total. That inflates the used sum and can record the wrong etc point. Game shop points should count once.

Right now setEtc adds up step, tnk, iga, game reward, recommend point, raffle used, getGameShop, getShopUsed and game. It then compares that sum with getCurrentPoint, and when the sum is strictly smaller it stores it in extinctionEtcPoint. The doc comment says gameShop already enters through getShopUsed, so adding getGameShop on top counts it twice. That makes usedPoint too large by the game shop amount. The sum can then miss the less-than test it should pass, or store an inflated extinctionEtcPoint.

The simplest fix is to drop the separate getGameShop term and let getShopUsed carry it. Subtracting gameShop from getShopUsed instead would spread the logic around for no gain. I should still confirm in getShopUsed that it really folds in gameShop, and update the comment to say "once".

A test should use a nonzero gameShop and check that usedPoint includes it exactly once. It should pick a case near currentPoint, where double counting flips the branch. It should also cover equality with currentPoint, where extinctionEtcPoint must not be set.